The monitoring endpoints of the REST v2 console fail before they reach the monitoring service. Host metrics and exports, service and instance metrics and exports, and the service and role metric definition queries all break whenever the route carries a cluster id, service name, host name or role name. The routes spell these variables in snake_case, and the controller does not pick them up. These endpoints should bind their path values and forward them to the service. For example, a host metric request with metric names should go on to look up that metric's definition. Without this, monitoring in the v2 console does not work.

MonitorResourceController implements IMonitorController. Each handler marks its path arguments with a bare @PathVariable, so Spring binds by the Java parameter name: clusterId, serviceName, hostName and roleName. The REST v2 routes name these variables cluster_id, service_name, host_name and role_name. Bound by parameter name, the lookup asks for clusterId where the template holds cluster_id. The variable is never found, the request ends in a missing-path-variable error, and monitorResourceService is never called.

The fix I'm choosing is to give each annotation the template's name explicitly: @PathVariable("cluster_id"), ("service_name"), ("host_name") and ("role_name"). I could rename the Java parameters to snake_case instead, but that clashes with the project's camelCase style. It would also still depend on the compiler keeping parameter names, which a bare @PathVariable needs anyway. Changing the route templates to camelCase is also wrong, because the v2 API names the variables this way and clients already use those URLs. An explicit name is the smallest change, and it works whatever the compiler flags are.

This applies to every handler that takes these arguments: getServiceMetricData, getInstanceMetricData, getHostMetricData, the three export methods, getServiceMetrics and getRoleMetrics. The handlers between them in the class probably take no such variables, but I should confirm that while I'm in the file. instanceId keeps its bare @PathVariable. I still need to check how the instance routes in IMonitorController spell that segment. If it is instance_id, the instance metric and export calls would still fail on that one argument, and it needs the same treatment.

Other parts of the console change alongside this. SecurityClient now adds a leading slash when it joins paths onto aosUrl and acsUrl. User defaults synchroStatus to "0" because the console reads it for every user. The account service gains XML endpoints for password policy, batch user delete and first-login checks. None of this touches the monitor controller directly. It is part of making the v2 console's jobs run end to end, and it explains why the host route is the one I can exercise without a live controller.

An edge case to keep in mind is validation once binding works. A host metric request without metric_names should now reach the real handling and be rejected with 400 and error code 09-4000003, not fail earlier on a missing path variable. With metric_names present, the handler receives the host name from the path and continues. The cluster-level routes need cluster information from the controller, so I can't fully exercise those here. For now I rely on their annotations matching the same naming as the host route.

The test should call /api/v2/hosts/{host}/metrics through the console harness with a unique host name. Without metric_names, it should assert a 400 whose body contains 09-4000003. With metric_names=cpu_usage, it should assert that the manager received GET /monitor/getMetricDefinitionsByMetrics?clusterId=0&serviceName=HOST&metrics=cpu_usage. That proves host_name was bound and the service was reached. The PMS read that follows needs cluster info, so the test should stop at that definition lookup and not assert on the final metric payload.